When the SMS list contains a message with null content, tapping a bubble after it acts on the wrong message. The positions of the drawn bubbles stop matching the positions in the message list. Tapping any bubble must always act on the message it shows.

Both layout loops walk smsList by id and add a RectF to bubbleRects only when the content is non-null. A null-content message gets no bubble and does not advance y, so it is skipped silently. After that, bubbleRects is shorter than smsList, and every rect past the gap sits one index lower than its message. Press handling probably looks up the hit rect's index in bubbleRects and uses it to index smsList, so it picks the wrong message or the wrong neighbour. I could keep a separate index map alongside the rects, but padding is simpler. In both loops I add an empty RectF in the else branch, so bubbleRects keeps the list's indexes. An empty rect contains no point, so a press never lands on it, and y is still not advanced, which keeps the layout unchanged.

I update the comment in the first loop to describe this. I still need to check whether the press handling has hit-testing of its own that needs adjusting. A test should build a list with a null message in the middle, lay it out, and confirm that a press inside a later bubble resolves to that message's index.